While an editor screen is open, clicking an item in the player's own inventory below it is treated as a click on the editor, so whatever editor button shares that slot index gets triggered. Clicks in the player's own inventory should do nothing, though they must still not move items.

Today clickEditor cancels every click while the player has an InventoryPlayer, which is correct. It then forwards any click with a non-null current item to clickInventory using e.getSlot(). The trouble is that getSlot() is local to whichever inventory was clicked. A click in the bottom inventory therefore gets a small slot number that can match an editor button, and that button fires unexpectedly. To tell the two areas apart I'll use getRawSlot(), which numbers the top inventory first and continues into the player inventory. Only raw slots below e.getInventory().getSize() belong to the editor.

The cancel has to stay unconditional, so the player's own items still can't move or shift-click into the editor. Only the dispatch is gated. I don't need to guess at inventory sizes, because the check uses the open inventory's own size. For the test, the player should hold an item, then click a raw slot past the editor and confirm nothing changes. Walking the editor afterwards should still save the same result.